On the older feedback screen, the one used when the organization's feedback version is the legacy one, every successful submission is treated as a good rating. A customer who gives one star is still asked to rebook. The v2 screen checks the organization's poor-rating threshold, and the old screen should do the same. Only a rating above that threshold should ask for a rebook, and a missing threshold should be read as 0. Today low scorers get a rebook prompt that reads as tone-deaf.

Right now `onSubmitResult` on a successful response always calls `host.onFeedbackSubmitted(true, false, "", false, true, true)`. The fifth argument is hard-coded to true, and I read it as the "ask for rebook" flag. The doc comment says this plainly: any submitted rating counts as good. The rating itself is only read locally in `onClick` as `rating` and goes into the `FeedbackNew` request. By the time the result callback runs, the fragment no longer knows what was submitted.

So I'll keep the submitted value in a field, `submittedRating`, and set it in the `rating > 0` branch before the request goes out. In the success callback I'll take the threshold from the session's org feedback: `SessionData.peekInstance().getOrgFeedback()`, then `getNewFeedbackSettings().getPoorRatings().getRating()`. The org feedback, its new feedback settings and its poor ratings may each be null, so each of those gets a guard, and if any is null the threshold is 0. That means any positive rating still asks for a rebook. The comparison is strictly greater than, so a rating equal to the threshold counts as poor. I assume this matches the v2 screen, but I should check how v2 compares before relying on it. The failure branch stays as it is. I'm using the session data rather than asking the host for the threshold, because the fragment can already reach it and the host signature doesn't need to change.

The test should set `FeedbackVersion` to 1 so the old screen is used. It should submit a one-star rating and check that the stored `RatingValue` is 1. It should then check that the result intent's `rebook_alert` is false, which assumes the seeded poor-rating threshold is at least 1.